Ad requests are built in many different ways across the app, through several wrapper classes (AdRequest around an AdConfig, RequestBuilder, AdRequestBuilder and others). I want every screen to build its requests the same way, with the standard Google Mobile Ads AdRequest. That makes ad loading consistent and easier to maintain.

In ExploreDetailActivity, the interstitial preload returns early unless settings.shouldShowAds() and settings.isSplashShown() are both true. It then builds an AdConfig with the argument 3, wraps it in a request.AdRequest, and passes that to InterstitialAd.load along with the inter_ad_unit_id string and an AdLoadCallback. The wrapper and the meaning of that 3 are unclear. The same pattern repeats in HotFragment and ExploreFragment, while the banner screens and the dialogs each use a slightly different helper. I'll replace it with com.google.android.gms.ads.AdRequest built through AdRequest.Builder().build(), and drop the config.AdConfig import.

The gating condition, the ad unit string and the callback arguments stay exactly as they are. The one open question is whether InterstitialAd.load accepts the standard AdRequest type; I still need to check that, because otherwise this won't compile. The sibling files get the same edit, and some of them also move their enablement checks to ads.AdManager. A test should confirm that no load happens unless both flags are true, and that when it does happen, it goes through with the standard request.